Two things are wrong on the radio player screen. When a playlist is loaded or changed through the playlist manager, repeat is always switched off, even though the user's chosen repeat mode is saved in preferences and shuffle is already restored from there. The loaded list should keep the stored repeat mode, falling back to off only when none is saved. Separately, the screen should be connected to the audio cache service while it is visible and disconnected when it stops, so cache features work without leaking the connection across start/stop cycles.

Both playlist receivers, the loaded one and the changed one, build the replacement playlist with a repeat mode fixed at Playlist.RepeatMode.OFF, while the shuffle mode comes from getPlaylistMode, which reads a saved value. So any load silently resets the user's repeat choice. The repeat setting appears to be kept in the shared preferences under "REPEAT_MODE". I want a small helper next to getPlaylistMode that reads that key and turns it back into the enum with valueOf, returning OFF when getPrefs yields null or the key is missing. I'll use it in both receivers and update the comment above them, which currently says repeat OFF is taken. I still need to check where "REPEAT_MODE" is written, to be sure it stores the enum constant's name, because valueOf only accepts that form.

For the cache service, the activity already has cacheBound, audioCacheService and a cacheConnection, but its onStart binds only the audio service and does not bind the cache service. I'll bind the cache service in onStart with an intent carrying the "AudioCache.action.START" action aimed at AudioCacheService, and unbind it in onStop. I could reuse cacheBound as the guard, but that flag probably flips only once onServiceConnected runs. A bind that the system accepts has to be unbound even if the connection has not come up yet, and unbinding a connection that was never accepted throws. So I'll add a separate flag that stores what bindService returns and guard both sides with it. This follows the serviceBound/serviceBinding pair used for the audio service.

When unbinding, onServiceDisconnected is not called, so onStop has to clear cacheBound and null out audioCacheService itself. Otherwise a later start could see a stale binder. If bindService returns false, the flag stays false, onStop skips the unbind, and the next onStart tries again. Guarding on the flag in onStart also prevents a second bind if onStart runs twice without an onStop in between.

Tests should check that a load or change broadcast keeps the stored repeat mode, and that the mode is OFF when nothing is stored. They should check that repeated start/stop cycles bind and unbind the cache service exactly once each. They should also check that stopping after a refused bind does not call unbindService, and that audioCacheService is null after stop.